The download engine tests cover only the success path: a game zip is fetched from the test backend and recorded in the download database. Nothing checks what happens when the server has no file for a game. In that case the download should end in the failed state in the database, and no file should be left at the target path. A regression here could leave the app showing a stuck or "completed" download for something it never received. A test for the missing-file case is wanted, and it should build its download the same way real game downloads are built.

Right now `aGameZipIsDownloadedAndRecorded` does everything inline. It builds a `DownloadEngine` with `DownloadDbListener`, `GameKeyAdapter` and an empty restore listener. It then builds a `DownloadRequest` hard-wired to key "101", the name "Block Puzzle Classic" and the URL `/files/zip/101.zip`, and captures the queued id in an array through a callback that turns throwables into an `AssertionError`. A second scenario would mean copying all of that setup just to change the game id. The two copies would then drift apart in network types, retry count, extras or file paths, and the failure test would stop resembling a real game download.

So I'm pulling the engine and request construction into a private helper, `download(gameId, target)`. It takes the id and the target `File` and returns the same one-slot id array. Everything that depended on "101" is derived from `gameId`: the key id, the item name, the URL, and a generic key name "Game " + id. The settings that matter for behaviour stay as they are. These are network types 7, auto-resume, max retry count 2, game type 1 extras, and the temp path as the target plus ".temp". The existing test then only computes its target under `dl/101.zip`, calls the helper and keeps its assertions unchanged.

For the new case I use "999", which the backend probably does not serve. The test waits until `dao.queryRecordByKey("999")` returns a row whose `state` is 15, which I take to be the failed state; that mapping still needs a check against the state constants. I query by key rather than by the returned id. On a failure path, the id callback may never fill the array, or may fill it late, and the key is known up front. With auto-resume on and a retry count of 2, the record may go through intermediate states before settling. Waiting on the final state, rather than reading the row once, covers that, and `BackendRule.await` is what bounds the wait.

After the failed state is reached, I assert with `assertFalse` that the target file does not exist, so a failed download never leaves a file at its final path. I'm not asserting anything about the `.temp` file, because whether the engine cleans it up on failure isn't something I want to pin down here. I need to add the `assertFalse` static import. Both tests go through `off(...)` for DAO calls, because Room refuses the main thread.